The LiveData observer lambdas in the activities use misleading parameter names. The completed-enrollments screen calls an enrollments list a "status response model", and the follow and social-need observers use a vague `bean` for Booleans. Readers misjudge what each value holds. The names should describe the data, with behaviour unchanged.

In the completed-enrollments screen, the observer on `getGetEnrollmentsResponse()` receives a value that the code iterates as `GetEnrollmentsResponseModel.ResultBean` items. So it is a collection of enrollments, but the parameter is named `enrollmentStatusResponseModel`. That name suggests a single status response, and it hints at a different model type than the one actually delivered. I'm renaming it to `enrollments`. The null check keeps working as before: the loader is hidden first, and the list stays unchanged on null. The filter for completed and awaiting-rating statuses also stays the same.

The same naming issue exists elsewhere. In the social-needs and organization-detail screens the observers take `bean`, which is really a Boolean success flag. These become `created`, `followed` and `unfollowed`, and the `setFollow` parameter becomes `following`, with its doc comment adjusted to match. This is a pure rename with no logic change, so no new test is needed. I only need to compile and check that the filtering and follow toggling still behave as before.